The bookmark action handler still points at the old bookmark API. It imports BookmarkItemBean from the screens package, and it dispatches through BookmarkViewModel.toggleUrl and onBookmarkClicked. Those names no longer match the view model and bean that the rest of the app now uses, so the handler falls out of step with the screens that build it. Bring the handler in line with the current bookmark model. The per-case behaviour should stay exactly as it is.

The handler switches on a case index. Cases 18, 19 and 21 take a String, null-check it and call this.viewModel.getClass(). That call only makes a null viewModel throw, because the static BookmarkViewModel.toggleUrl runs right after it. Case 20 null-checks a BookmarkItemBean and passes it to viewModel.onBookmarkClicked. The default branch does the same without the null check. Every branch returns UnitValue.INSTANCE.

The bookmark model is being reshaped. BookmarkItemBean is probably moving under com.dorrirel.playboxapp.bean. The view model's string action is probably becoming a static showTitle, and its bean action openBookmarkLink. My plan is to swap the import and the five call sites and leave the structure alone. Three cases still do the same string dispatch, and I could fold them into one, but I keep them separate. The case numbering is presumably what callers like MainRouteContent use, so I touch only the names. The getClass() guard stays before the static call, and I reword its comment to name showTitle. The default branch still skips the null check. Changing that is outside this task, so I leave it for a separate look.

I still need to confirm that showTitle is static and takes a String, and that openBookmarkLink takes the relocated bean type. Otherwise the calls won't compile. A test should invoke each case index and check that the right view-model method receives the argument. It should also check that a null string argument still throws in cases 18, 19 and 21.